Formatting numeric strings with a fixed number of decimal places, whether for percentages or plain numbers, gives wrong digits for large or high-precision values. For example, long amounts come out rounded or off in the last places. The formatted output should faithfully reflect the input string's value up to the requested precision.

Both formatFloatingPointPercentage and formatFloatingPoint parse the input string with Float.valueOf before passing it to a NumberFormat. A float keeps only about seven significant decimal digits, so any input with more significant digits is quietly rounded before formatting even starts. That covers large amounts with decimals and fine-grained percentages. The formatter then shows the already-distorted binary value, often with garbage in the trailing places. Switching the parse to Double.valueOf gives about fifteen to sixteen significant digits, which is enough for the values these helpers probably handle. It is the smallest fix and keeps the existing formatters and the comma stripping exactly as they are.

BigDecimal would be exact, and DecimalFormat accepts it. But double already meets the precision needed here, and it keeps the call the same shape. Invalid input still throws NumberFormatException, as before. An empty string in formatFloatingPoint still returns "0". The percentage method still has no empty check, and that stays unchanged. A test should format a value with more than seven significant digits, such as a large number with two decimals, and assert the exact string. It should cover both methods.